When a search autocomplete suggestion matches the typed text only once spaces are ignored, the bold highlight lands in the wrong place. Typing "jazzho" shows the channel "All That Jazz Hour", but the highlight starts in the letters before "Jazz" instead of on the letters the user typed. The highlight should cover exactly the typed letters, including any spaces between them: "Jazz Ho" in this case. A wrong highlight makes suggestions look like they matched the wrong thing, so the fix should come with a test that pins the correct behaviour.

In AutoCompleteAdapter the match is found with cleanedText.indexOf(cleanedKey, 0, true). cleanedText is probably the title with its whitespace stripped, and cleanedKey is probably the key treated the same way. The resulting start is an index into that stripped string, but it is then used on the original text. The walk that follows begins there and counts cleanedKey.length non-whitespace characters to find end. So the end logic is sound, but the start it begins from is not. Each space before the match shifts the highlight one character to the left. In "All That Jazz Hour" the two spaces ahead of "Jazz" make the span start at the "t" of "That".

The fix is to convert start back into the original text before the end walk runs. I step through text, skip start non-whitespace characters, and stop at the next one. This mirrors how the end walk already counts, so the two stay consistent and the existing end logic needs no change. I could build a full index map between the cleaned and original strings, or search with a whitespace-tolerant regex, but either would mean reworking code that already handles end correctly. The loop always finds a position, because start is smaller than the number of non-whitespace characters. A match at position 0 and titles with leading spaces both map correctly, since leading whitespace is skipped rather than counted.

The test in SearchTabTest serves an "/ac/ac" response containing that channel and types "jazzho". It waits for AutoCompleteFragment to show the title, then finds the TextView through a small findText helper. It asserts that there is exactly one app.util2.TypefaceSpan and that it covers "Jazz Ho". That pins both the corrected start and the existing rule that inner whitespace is included.